TimerManager is not safe to call from several threads at once. Concurrent timeout or loop calls can hand out duplicate ids or corrupt the tracked futures, and fired one-shots can leave stale entries. Scheduling from any thread should give unique ids and leave nothing behind.

Each of timeout and loop reads mId, which is probably a getter that bumps a counter. Each then schedules on a three-thread executor and stores the future in mFutureList, a LongSparseArray that is not thread-safe. A fired one-shot also removes its own entry from an executor thread. So callers on different threads and the executor all touch the same array with no lock. Two callers can probably also read the same id. I want one monitor that covers both id generation and the array. Marking shutdown, timeout and loop as @Synchronized locks on the object, and the removal inside the scheduled runnable takes synchronized(TimerManager), which is the same monitor. I prefer this to a concurrent map because a concurrent map would not make the id step atomic.

There is a subtle case with a zero delay. The task can fire before put runs, and then the late put would leave a stale entry. Holding the lock blocks the runnable's remove until timeout returns, so put always comes first. The user's runnable still runs outside the lock. The loop body and any cancel paths that touch mFutureList still need a look for the same locking. The test should have four threads each schedule 500 zero-delay timeouts, then check that all 2000 ids are distinct and that none remain in mFutureList once the tasks have fired.